The Koin factory that builds `WalletPresenter` is hard to read and maintain. It is written against classes and methods with unclear short names such as `c.g.b.l`, `c.g.b.m`, `org.koin.a.k.a_2` and a method called `a`. It should use the readable Kotlin runtime and Koin types and calls instead. It must still build a `WalletPresenter` from the scope's Android Context, the `MainNavigator` and the `PositionPanelInfo`, with the same argument order. This lets the factory be understood, and lets it match the sibling factories in `com.lorrerel.di`.

Today `WalletPresenterFactory` extends `m<WalletPresenter>` and implements `c.g.a.m` over `org.koin.a.k.a_2` and `org.koin.a.h.a_2`. Its work happens in a method named `a`. That method null-checks both parameters with `l.e`, using the names "$this$scoped" and "it". It gets the Context through `org.koin.android.b.b.b_2.a(scope)`, and it resolves `MainNavigator` and `PositionPanelInfo` with `scope.b(x.b(...), null, null)`. The behaviour is fine. The problem is only that none of these names say what they are.

I want to keep the class as a plain Java singleton of the same shape, and map each unclear reference to its readable counterpart:
- `Lambda` becomes the base class.
- `kotlin.jvm.functions.Function2<Scope, ParametersHolder, WalletPresenter>` becomes the interface.
- `invoke` replaces `a`.
- `Intrinsics.checkNotNullParameter` does the null checks, with the same parameter names.
- `ModuleExtKt.androidContext(scope)` supplies the Context.
- `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` does each lookup.

Rewriting the whole module in the Koin DSL would be tidier. But it reaches well beyond this class and would change how the factories are registered. A one-for-one rename keeps the constructor call and its argument order exactly as it is. The comment noting that `params` is unused stays, and so does its pointer to `ChartScreenModelFactory`.

The sibling factories share the same base types, so they have to move in the same step:
- `ChartScreenModelFactory`
- `WatchlistPresenterFactory`
- `ChartControlsFactory`
- `DepthPresenterFactory`
- probably others

Otherwise some classes compile against the old names and some against the new. The constructor body and the place where `INSTANCE` is registered still need a look, to confirm they fit the new base class and interface.

A test should resolve a `WalletPresenter` from a scope that provides a Context, a `MainNavigator` and a `PositionPanelInfo`. It should check that each dependency lands in the right constructor slot. It should also check that a null scope or null params is rejected, naming "$this$scoped" or "it".